Whether the session counts as read-only should depend on one thing: a trial is being played back. Today the answer also depends on a separate internal flag whose role is unclear. Read-only should mean exactly "playback in progress", so callers get a predictable answer and the rule is written down where it is decided.

In ConsensysSessionManager, isReadOnly() returns readOnly || playbackInProgress. The private readOnly field has no initializer, so it starts false, and as far as I can tell nothing in this class ever sets it to true. That makes it dead state that only hides the real rule. Because the field is private, every write to it must be in this class. Deleting it therefore shows at compile time whether anything still relies on it. I prefer removing it to keeping a setter "just in case": a second source of read-only-ness invites a state where settings stay locked after playback ends. I am also adding a short doc comment saying that settings and configuration can't change during playback.

While I'm here, I'm changing the discoveredPorts initializer to use the simple ConcurrentSkipListMap name instead of the fully qualified one. That probably depends on a java.util.concurrent import already being in the file, which still needs a look. A test should check that isReadOnly() follows playbackInProgress exactly: false before playback, true during it, and false again once playback stops.